The shared-preferences helper in the core util package is named with a typo, SpUtsil, and every login check and preference write across the app refers to it by that misspelled name. It should be called SpUtil everywhere, so the name reads correctly and is easy to find. Behaviour must stay exactly as it is now.

In this fragment, SpUtsil is used twice. The first use is in openCart, where a false "is_login" flag sends the user to "/user/LoginByCodeActivity" instead of the cart. The second is in fetchCartCount, which returns early, with no badge request, when the flag is false. Many other classes use the same misspelled name for the same kind of login check. BaseApplication's isLogin and setLogin use it, as do the WXEntryActivity login writes and the lottery, delivery, record and goods-detail screens. This is only a rename. I'm not changing the keys, the default values or the control flow. One alternative would be to keep a deprecated SpUtsil alias that delegates to the new name, but that leaves two names for one thing. I'd rather update every caller in the same change.

The class itself in com.wellerio.core.util has to be renamed, along with the file. After that I need to search the whole project for any remaining SpUtsil reference, including other modules, anything that refers to the class by name as a string, and code-generation setups. Otherwise the build fails or some reference quietly breaks. No new test is needed. The build compiling is the main check, and existing tests that cover the login guards, such as openCart routing to login when "is_login" is false, should still pass unchanged.